Logging an event with extra key/value entries fails when the serialized log entry has no "value" body yet. One case is logging before the install log names the body class. The extra entries should still be recorded, becoming the value on their own, and not crash the call.

In LogUtils the entry is serialized to a JsonObject. When the extra map is non-empty, the code reads element_obj.get("value") and calls getAsJsonObject() on it directly. If the entry has no body, that member is absent and get returns null. The call then throws, so the event and its extras are lost. The test path through generateLogEntityList with a null body hits exactly this case.

The fix is small. When "value" is missing, I start a fresh JsonObject; otherwise I keep the existing one. Then I add it back under "value" and write the map entries into it as before. Re-adding the existing object is harmless, since it is the same instance, and it keeps a single path. A key already in the body is still replaced. A "value" that is present but not an object would still throw, which matches the stated contract. The test should call generateLogEntityList with a null body and a map, then check that the value holds the map's key.